The dependency setup that builds our shared Moshi instance has grown into a wall of inline subtype registrations. Order form fields, indicator components, alert operands and most websocket request and response events are all listed there by hand, far from the features that own those types. Any change to a feature's messages means editing this central module, and mistakes such as a missed or doubled label are easy to make. Each feature should own its own subtype registrations while the app keeps decoding and encoding every current message type exactly as it does today.

Right now the lambda that assembles the Moshi builder adds a series of polymorphic factories. Some come from helper functions, such as indicatorComponentDtoAdapters(), advAlertOperandAdapters(), requestEventAdapters() and incomingEventAdapters(), but the module then chains more withSubtype calls onto their results. The OrderFormField factory is built entirely inline with PolymorphicJsonAdapterFactory.of on the "type" key, covering eight field kinds from "checkbox" through "list". The request and response event factories carry dozens of labels, such as "authReq", "cancelOrderReq", "getOrderFormXidRes" and "subUserTradesEvt". They use fully qualified class names from adverts, user limits, layouts, watchlists and subscriptions.

This matters because the central module is the only place where these types and their labels meet. Every feature that adds or renames a message has to touch it, and the module ends up importing types from nearly every feature package. There are also two sources of truth. Part of a factory's subtypes live in the helper, and the rest are tacked on here. "oscillator" is added to indicatorComponentDtoAdapters() and "trendline" to advAlertOperandAdapters() this way. To know the full set for one base type, you have to read both places.

I am moving every inline subtype into the helper that already produces its factory. I am also adding an orderFormFieldAdapters() helper for the order form types, which until now have no helper at all. The module then just calls the helpers with .add(...). I considered the other option the code suggests, which is to keep adding withSubtype at the call site and only tidy the formatting. That leaves the ownership problem in place, so I am not doing it. Three registrations stay inline for now, as far as this step goes: SetSettingsDataRequest as "setStngsReq", AuthUpdateResponse as "authUpdate" and SettingsDataResponse as "getStngsRes". They belong to the settings and polling area and can move in a later pass.

The main risk is the interplay with Moshi's duplicate checks. withSubtype rejects a label that is already registered on the same factory, and that would fail when the Moshi instance is built. So each subtype I move into a helper must be deleted here in the same change, and must not already be in that helper. I also need to make sure none of the three inline settings entries end up inside requestEventAdapters() or incomingEventAdapters(). The opposite failure is quieter. If a label is dropped during the move, nothing breaks at startup, but incoming frames with that label will fail to decode at runtime. Labels such as "search_inst_res", "inst_snap_res" and "ohlcv" do not follow the naming pattern of the others, so they are the easiest to mistype.

Beyond the helper bodies, the helpers may need imports for the types that were referenced by full name here. Each helper's return type must still allow the remaining chained withSubtype calls. Other modules that build their own Moshi from the same helpers will probably pick up the new subtypes automatically, and I should check that this is harmless. The alert repository is being adjusted alongside this. I should confirm that the alert request and response classes it references still match the labels now registered in the helpers.

A test should build the Moshi instance from this module and check three things. First, for every label that used to be registered here, a JSON payload with that "type" value decodes to the expected class. Second, encoding each subtype writes the same label back. Third, the build itself succeeds without duplicate-registration errors. This pins down that the move changes where the registrations live and not what gets decoded.